Lambdas and callbacks across the app return the unit value through an unclear alias, `G2.A_2.a`. This hides that they return Kotlin's `Unit` and makes the screen code harder to read and maintain. In the explore intro screen, every callback passed to `UiUtils.ShootScreen` and the two content slot lambdas should return `kotlin.Unit.INSTANCE` directly, as the composables and actions elsewhere in the app are being updated to do. Behaviour must not change. The only goal is clearer, consistent code that says what it returns.

`ExploreIntro` builds its screen through `UiUtils.ShootScreen`. It passes several no-arg lambdas: open book, open parent gate, tap sun, tap, and stop voice recording. It also passes two three-argument slot lambdas, one that renders the progress toggle, outfits and task card, and one that renders nothing. Each returns `G2.A_2.a`, the unit sentinel under a name that says nothing. The same alias shows up in `return` statements and `result`/`unit` locals throughout the UI classes being updated alongside this screen, so readers must remember what it is.

I'll swap each occurrence in this function for `kotlin.Unit.INSTANCE`. The lambdas' side effects, argument order, the `SessionActions` and `PermissionChecker` wiring, the `ActionRouter` for `nextCard`, and the composer scope handling stay as they are. Only the returned value's spelling changes. I'm not touching other unclear names like `C0.p_2` here. That would widen the change without helping the stated goal. Keeping the edit to return values keeps it mechanical and easy to review.

The edge case is identity. Callers could compare a result against the old alias, or a functional interface could declare a return type narrower than `Object`. Either could make the swap fail to compile or change behaviour. I'll need to check that `G2.A_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and that nothing uses the alias in a way the swap would break. A focused test should check that each `ShootScreen` callback still triggers its view-model method and returns `kotlin.Unit.INSTANCE`. A build should confirm the file compiles with no remaining references to `G2.A_2.a` in this function.